In the game gift bag screen, if a new gift is published while a user is scrolling, the next page repeats a gift already on screen and the list stops offering "load more". Gifts further down become unreachable. The list should keep loading after such an overlap.

The gift list is paged newest-first, so a gift added between page requests pushes every later page along by one. The next page then starts with the last item the user already has, here "Pack 6". The paging code probably treats that overlap as the end of the list: it seems to base "is there more?" on how many new, unseen gifts the page contributed rather than on what the server sent back. It then switches the footer out of its normal state. I want that decision to rest on the size of the page the server returned. Dropping or keeping the repeated entry is a separate question, and it should not close off further pages.

The test adds eleven gifts, waits for the first page (adapter count 7), adds one more gift, and taps the footer. It expects the count to reach 11 and the footer to stay in XListView.FooterView.STATE_NORMAL. That fixes both the content after the overlap and that load-more is still on. Other paged lists built on XListView, such as the more-games screen, probably share this logic and still need a look.